In the homework rule picker, a failed or empty load-more request leaves the list stuck: later scrolls never retry that page, or they skip it. A failed page load should roll back cleanly so that scrolling down retries the same page. Refresh should also become usable again afterward.

In the request handler, the refresh branch (onRefreshOver plus setEnableLoadMore(true)) is handled properly. The load-more branch, taken in the else path of both the success callback and the throwable callback, only re-enables binding.swipe. It never undoes the page increment, so pageId stays advanced, and it never tells the adapter the load failed. The adapter probably stays in its loading state and does not offer a retry. mState is also never reset to STATE_NONE, so guards that check the state probably block any further refresh or load-more.

I can fix this inside the existing callbacks instead of adding a separate error path. In the load-more branch I decrement pageId and call mAdapter?.loadMoreFail(). After the branch, on both paths, I set mState = STATE_NONE. I should confirm that pageId is incremented before the request is sent, because otherwise the decrement would go below the correct page. A test should check that a failing load-more leaves pageId unchanged overall, puts the adapter into its fail state, and clears mState.